Tapping the location entry in the region/site list, then retrying after an earlier attempt, can leave the list stuck on "定位中..." with no result. Separately, matching the located city against regions crashes when a region has no sub-region list at all. Location should reliably report back and pick the right site.

When the user taps the location row, the code sets locationStatus to 2, shows "定位中..." and the progress bar, and calls HardWare.startLocation. It never makes sure mHandler is registered with HardWare at that moment. If the handler was unregistered earlier, for example after a previous result or when the fragment paused, the location result probably never reaches this fragment and the spinner spins forever. Registering mHandler under hashCode() right before startLocation ties the callback to this tap. It's worth checking in HardWare that registering the same key twice is harmless.

In the matching loop, rs.getSon_region() is dereferenced for size() and then iterated, so a region whose son list is null from the server throws a NullPointerException. I treat null like an empty list. That way a province-level region with no children can still match regionProvince, and then I skip the inner loop. A test should feed a region list that has a null son list and check that currentSite resolves without a crash.